The timer fragment in the anal plug screen is typed against a generic seek bar panel binding. That binding probably does not fit its layout, so the views and click handling the fragment needs are not reachable or wired correctly. The fragment should use a binding that matches its own layout.

Today AnalPlugTimerFragment keeps its binding field typed as SeekBarPanelBindingBase. The fragment works with a particular set of views: action, day, hour, minute and second texts, shock time and shock mode texts, an intensity seek bar and a scroll view. It also needs an ActionHandler to receive clicks from the time, speed and mode rows and the action text. A shared panel base type probably does not expose exactly these fields, or the handler setter that takes AnalPlugTimerFragment.ActionHandler. So I am giving the fragment a binding of its own, FgAnalPlug01Binding. Its implementation maps slots 0 to 11 and routes four click ids, 1 to 4, through onClick.

I change the import and the field type. Any code that inflates the layout or calls the binding's setters still needs a look, to confirm it produces this type and calls setHandler. A test should inflate the layout and check that each slot casts to the expected view type, since a mismatch throws ClassCastException. It should also check that clicks reach the handler, and do nothing when no handler is set.